The check-result query for site status returns rows from every site, not just the one asked about, so callers see other sites' results and paging mixes them together. It should return only the requested site's rows since the given time, still paged correctly.

Right now the method builds its SQL by string concatenation. It selects from site_status where timestamp is at least the given time, then appends a limit of (nowPage-1)*pageSize and pageSize. The siteId it has in hand never reaches the query, so the result covers every site. I could just concatenate a site_id condition too, but gluing caller values into SQL text is already fragile. The dao's query path already runs the SQL through tagged(), which can carry parameters. So I'd rather bind siteId, time and both limit values as "?" placeholders.

That needs a form of select on DWDao that accepts an Object[] of parameters. Those parameters then have to be threaded through query into tagged, with null passed by the existing select and page callers. Since the dao wraps the statement as a subquery, I should check that a bound LIMIT inside it works on our database. Page 1 must still give offset 0. A test should insert rows for two sites and check that only the requested site's rows come back. It should also check that the time bound and paging still apply.